The preview page's alarm-output panel is a copy that lives in the play module's preview control views. A shared alarm-output popup already exists in the remote-config package. Keeping both means two behaviours that can drift apart. The preview should use the shared popup so that opening, waiting on and closing the alarm-output panel work the same way everywhere.

PreviewFragment imports AlarmPopWindow from the preview camera control views. It closes it in dismissPopWindows through dismissAlarm(). It registers an AlarmOutCallBack whose onHideLoading() hides the progress dialog. The remote-config AlarmPopWindow is gaining what the preview needs: setWindowIndex, setPortrait, setAlarmOutCallBack, refreshStatus, which reads the device from the play window's "alarmOutDevice" flag, showAtView and release. So I can point the import at com.mm.android.phone.remoteconfig.AlarmPopWindow instead of growing the local copy further. The shared class uses different names, so dismissAlarm() becomes dismissPopup() and the callback method becomes onDataReceived(). The body of that callback still only calls hideProgressDialog().

One edge case matters. refreshStatus calls onDataReceived immediately when the window has no device, so the progress dialog still closes and does not hang. The old control-view class and any other callers of it probably need a look and removal. The preview presenter probably has to keep the device flag on the play window. A test should show that the dialog hides both when data arrives and when no device is present, and that dismissPopWindows closes the panel.